The image reorder screen's adapter is tied to a dedicated fragment handler type. Taps on a thumbnail's icon go through a shared dispatcher object selected by an integer code. View lookups during inflation go through a helper whose name says nothing about what it does. This makes the adapter hard to reuse and hard to read. The adapter should accept a plain "item tapped" callback, so the fragment can pass a simple function. It should keep reporting the item currently bound to a recycled row, and it should use the standard child-view lookup during inflation.

Today `ImageReorderAdapter` stores a `ReorderFragmentHandler` as `itemListener` and takes one in its constructor. On each full bind it attaches a click action to the `icon` view of `featureItemBinding` through `ViewUtilsKt.setClickAction`, passing `new ClickDispatcher(0, imageViewHolder.adapter, imageItem)`. The leading `0` suggests the dispatcher is a general-purpose class that switches on that code to decide what to call, so the real intent, "tell the listener which item was tapped", is hidden behind an index. Inflation looks up `imgRoot`, `ivClose`, `iv_img` and `tvIndex` through `b.f`, and the name of that helper is unclear.

I'll make `itemListener` a `Function1<ImageItem, Unit>` and have the bind install a lambda that calls `imageViewHolder.adapter.itemListener.invoke(imageItem)` and returns `Unit.INSTANCE`. I could keep the dispatcher and only change the listener type, but that would leave the opaque integer switch in place. Keeping `ReorderFragmentHandler` would keep the adapter coupled to one fragment. The existing comment promises a fresh action on every full bind, so a recycled holder reports the item bound now. The lambda captures `imageItem` per bind, so that guarantee still holds. For the lookups I'll switch to `ViewBindings.findChildViewById`. It returns null when the id is missing, so the nested null checks and the `missingId` bookkeeping stay unchanged. I still need to confirm that `b.f` had the same null-on-absent behaviour and did not throw on its own.

Other code has to follow. The fragment has to build the adapter with a function instead of passing itself as the handler. In `ReorderTouchCallback`, the move path now reaches the adapter through `getReOrderAdapter()` instead of the `reOrderAdapter` field, and vibration goes through `AppUtils.INSTANCE.vibrate`. That points to the fragment and `AppUtils` changing shape alongside this; I'll update those call sites to match. `ClickDispatcher` with code `0` may still have other users, so I'll check before deciding whether its case for the adapter can go.

A test should tap the close/icon view and assert that the callback receives the bound `ImageItem`. It should then rebind the same holder to a different item and assert that the next tap reports the new one, not the old one. For inflation, a layout missing one of the four ids should still fail with an error naming the first absent id, in the order `imgRoot`, `ivClose`, `iv_img`, `tvIndex`.